The royalty list sometimes shows the wrong dukedom count for a royal. The text under a row can belong to whichever royal first sat at that row position. This is most visible after the list data changes. Each row should always show its own royal's dukedom count.

The adapter caches the spanned result of Html.fromHtml in mCachedDukedomStats so it doesn't re-parse the plural string for every bind. The cache is keyed by adapter position, but the text depends only on royal.getDukedomCount(). Once the list is reordered, filtered or refreshed, a position keeps returning text built for the royal that used to be there. The cache is stale by design.

Keying by the dukedom count fixes this. Royals that share a count can share the same spanned object, which saves more parsing than per-position caching. Invalidating the cache on every data change is the alternative, but it would still need extra calls wherever the data is swapped out. append stays correct when counts arrive out of order, and I update the comment to say "counts" instead of "positions". A test should bind two different datasets to the same positions and check that each row's text matches its royal's count.